The add-device flow's activities and fragments still cast every findViewById result by hand, for example to LinearLayout or TextView. These casts are redundant and clutter the view setup. Remove them across the flow so the lookups read cleanly, with no change in behaviour.

Right now initTitleView in AddDeviceConfigurationActivity casts the results for ll_title_left, ll_title_center and ll_title_right to LinearLayout. Every fragment in the flow does the same kind of thing in initView or initViewElement: TextView, ImageView, ClearPasswordEditText, PasswordStrengthLayout, PullToRefreshGridView. Some nearby calls, such as the ones for et_reg_code and et_device_pwd, already skip the cast. The project therefore probably builds against an SDK where findViewById is generic, and the target type is inferred from the field it is assigned to. I still need to check the compileSdk setting to confirm that.

I want a mechanical cleanup, not view binding or a helper method. It keeps the scope small and leaves each field's declared type as the only statement of the view type. Because the fields keep their declared types, inference picks the same types the casts did. A wrong layout type still fails at run time with a ClassCastException, now raised at the assignment. Local variables matter most here, like mApTypeTv in AddAlarmPIRFragment. They must keep an explicit type, or inference would fall back to View. No new test is needed. It is enough that the code compiles and the add-device screens still inflate and respond to clicks.